The Robolectric tests in AppTest that read item text out of a RecyclerView are unreliable. When the list has not been laid out yet, the view holder lookup returns null and the test crashes or has to poll. Reading a list item's text should work reliably without every caller adding its own wait.

The text helper finds the RecyclerView and calls findViewHolderForAdapterPosition, then reads the TextView from that holder. Under Robolectric, layout runs on the main looper. If the looper has not run since the adapter changed, no holder exists yet, so the call returns null and dereferencing it throws. Callers work around this in two ways. One waits on isLaidOut before calling text. Another wraps a text comparison in waitUntil, which probably only papers over the crash by retrying.

I'll make the helper advance the main looper itself with shadowOf(Looper.getMainLooper()).idleFor for 100 ms before it looks up the holder. That way pending layout and posted work run first, and every caller benefits. This needs the Looper, Duration and shadowOf imports, which probably already exist or need adding. After that, the explicit isLaidOut wait in the collection test is redundant. I'll also drop the ShanHai text wait at the end of the banner test, since that check doesn't belong to what the test verifies. The remaining assertEquals on the item text should pass without any retry loop.